The prize exchange test (百件奖励兑换) is tied to the calendar year 2024. Its fixture flows for 城关网点 and 刘大海 are dated in 2024, and the form test picks "2024" from the year field. Once the clock moves past the years the form offers, that pick can no longer succeed and the test fails for no real reason. The test should follow the current date, so it passes in any year. It should also pin down which years the exchange-year field offers, so a regression in that list gets caught.

Right now `boxes()` stores two flows for account 1, outlet 5001 and target 6001. One is an FH of 120 boxes scanned on 2024-05-01 and the other is a TH of 10 scanned on 2024-06-01. The `form` helper then opens `Jpdh_addActivity`, picks 城关网点 and picks "2024" in `et_dhnf`. That only works while the year drop-down still contains 2024. The list is probably built from today's date, so the test is a time bomb and not a check of the feature.

I'll add a static `YEAR` taken from `LocalDate.now().getYear()` and build everything from it. The scan times become `YEAR + "-01-01 10:00:00"` for the FH and 11:00 for the TH. I choose January 1 on purpose. A fixed later date such as May or June would sit in the future during the early months of a year, and the server's per-year sum might leave out future-dated rows. With both on the first day, the flows fall inside the current year whenever the test runs, and the TH still follows the FH. The pick becomes `String.valueOf(YEAR)`. The Javadoc says "this year" now instead of 2024.

Fixing the year is only half the job. The test should also state what the field is meant to offer. In the new-entry test, right after the form opens, I'll click `et_dhnf` and take the latest popup's `lv_popwin_view`. I'll assert it has exactly 2 rows and that they read `YEAR` then `YEAR - 1`, in that order. Then I dismiss the popup so the pick that follows opens a fresh one. I compare the two texts as one joined string, so a failure shows both values at once.

The remaining edge case is a run that straddles midnight on New Year's Eve. `YEAR` is read once when the class loads, and the app computes its list separately, so the two could differ for that moment. That is rare enough to accept. Other year-dependent fixtures that feed this flow, such as the stub server's data, still need a look to make sure nothing else is pinned to 2024.